The network interceptors still log through the old `Log` facade from the `logging` package. The logging module now exposes `Logger`, so these call sites need to follow it. That keeps the network layer compiling against the current logging API. Behaviour and messages should stay the same.

In CacheFallbackInterceptor, two paths log through `Log`. When `chain.proceed` throws, it calls `Log.e(t, ...)` and then forces the cache. When the response is unsuccessful, it calls `Log.error(...)` before falling back to the cache. The logging package is switching to `Logger`, probably with the same `e`, `error` and `warning` entry points. So the fix is to change the import to `logging.Logger` and the receiver at each call. The message text, the exception argument and the fallback flow through `applyCacheControl` all stay as they are. I won't add a wrapper or alias that keeps `Log` alive, because that would leave two names for one API.

The same rename is needed in CertificatePinningInterceptor and ExperimentHeaderInterceptor. HttpAuthInterceptor also moves to the renamed session result types. Any remaining `logging.Log` imports elsewhere still need a sweep. A test should check that both fallback paths still log once and still return the cached response, or a 504 when nothing is cached.